The store list needs one call that loads a set of stores together with the config they were fetched with, and that refreshes the open/closed time at that moment. Today stores, config and time are set separately, and rows throw if the config is missing. Tapping a store should open its details through the same listener that the map uses.

Right now the adapter keeps `stores`, `config` and `currentTime` as separate mutable state. `currentTime` starts at `LocalDateTime.now()` when the adapter is built. `onBindViewHolder` force-unwraps `config`, so a caller that sets stores without a config crashes on the first bind. A caller that never touches `currentTime` shows open/closed status frozen at construction time. I want one method that takes the stores and the `StorefinderConfig` together, stamps `currentTime` from `selectionHandler.now()` and calls `notifyDataSetChanged()`. That keeps the three values in step. A full refresh fits because the time and config can change how every row renders, not only the list contents, so per-item diffing would gain little. The single entry point also means the time comes from the same `Settings` source as the rest of the feature.

Clicks currently go to `StoreClickListener.onStoreClicked`. I am switching to a new listener interface with `showStoreDetails(StoreUiModel)`, which the map can share. Every implementer and construction site of the adapter has to move to the new interface. Callers that assign stores and config directly should probably switch to the new method. A test should check three things after loading: `getItemCount` matches the list size, `currentTime` equals `selectionHandler.now()`, and a row click passes that row's `StoreUiModel` to `showStoreDetails`.